The welcome screen, and the other screens that show ads, request interstitials and banners through unclear local ad types (a_2, AdLoadState, AdLoadCallback and similar) rather than the Google Mobile Ads SDK. Ads should load and show through the real SDK, so that the welcome interstitial actually appears and the screen still moves on to the main menu whether or not an ad arrives.

Right now WelcomeActivity keeps its interstitial in a field of type a_2. It builds an AdLoadState, wraps it in an AdLoadCallback and passes that to a_2.a together with the ad unit id from R.string.admob_interstitial_id and an AdEventHandler of kind 1. AdEventHandler, MyApplication.AdManager and the banner screens all rely on unclear ads types as well, and the comment in MyApplication says no interstitial ever comes through this path. I want the SDK directly. The field becomes InterstitialAd, and the load becomes InterstitialAd.load with an AdRequest.Builder().build(). AdEventHandler has to extend InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError, because its signature has to match what load expects.

The banner screens (MainActivity, PhotoMixActivity, CropActivity, DrawActivity) move to AdView, AdSize and AdRequest in the same pass, so no callers of the old types are left behind. What a test should pin down is the welcome flow. On load, the handler stores the ad, shows it and opens the menu. On failure, it clears interstitialAd and still opens the menu. The existing catch around the load still covers any exception.